In the big-data main screen's page-change listener, the previously selected tab gets its "unselected" background from a bare hex resource ID. Nobody can tell which drawable it means. If resources are regenerated or reordered, the number can silently point at the wrong image or at nothing. The same problem exists in several other listeners and adapters across the app. I want these tab backgrounds to refer to the drawable by name, so the code reads clearly and stays correct when resource IDs change. Tab switching must look and behave exactly as it does now.

Right now `BigDataMainActivity$MyOnPageChangeListener` handles pages 0, 1 and 2 the same way. It gives the newly selected tab the skin drawable `_maintab_topbg_p` through `ChartUtils.getSkinDrawableId`. It sets the tab at `activity.currentTab` to the literal `0x7f02074b` and colours its text with `0x7f0b0194`. It then colours the new tab with the skin colour `_ipo_ps_toptc`. The hardcoded drawable ID corresponds to `R.drawable.skin1_cpindex_cgz`. Replacing the literal with that generated constant in all three cases keeps the runtime value the same, and the build will now track it if the resource table shifts. That requires importing `com.sy.shiye.st.R`, which this file does not import yet.

I am not routing the deselected background through `ChartUtils.getSkinDrawableId` as well, even though the selected state already uses it. That would change behaviour under other skins, and the deselected drawable is currently fixed to the skin1 asset. I want a pure naming cleanup. For the same reason I am leaving the colour literal `0x7f0b0194` alone for now. It is the same kind of problem, but it can be done separately once I confirm which colour resource it maps to.

The change is not isolated. `AshareIndexMainActivity$MyOnPageChangeListener` uses the same `0x7f02074b` in four cases. `MoreTab1Listener`, the four push background-toggle listeners and `UsStockAdapter` use decimal literals for drawables and a layout. They get the same treatment with their named resources. Some of those files may already import R, so I should check each one. A test should pin down that, after a page change, the previous tab's background is `R.drawable.skin1_cpindex_cgz` and the new tab has the skin's `_maintab_topbg_p` drawable. It should also verify that the reload guards, such as the check on `saleChangeView.isLoading()`, still behave as before.